The icon-building code for the menu icons calls VectorKt.getDefaultFillType() and stores the result in a local that is never read, and imports VectorKt only for that call. This dead code adds noise and import clutter and should go without changing any rendered icon.

Inside MenuIconLambda, the lazily built "Filled.PlayCircleOutline" icon is created only while the cached icon is null. That branch assigns VectorKt.getDefaultFillType() to a local int i, and nothing reads i afterward. The fill type is never passed to the PathBuilder or to the l0.d_2 builder, so the call does nothing except pull in the VectorKt import. ExpandIconLambda has the same pattern in both its ExpandLess and ExpandMore branches, with locals i and i2, so I'll clean those up together. Other builders in the project probably repeat it and still need a look.

The fix is simply to delete the unused local and the now-unused import. I won't wire the fill type into the path instead, because the icons already render correctly without it, and adding it could change fill behaviour. I'll also drop a stray blank line after the kind field. A test should confirm that each icon still builds once, is cached, and has unchanged path data.